The change-mobile-number presenter's method names don't match what they do. notifySuccess only shows the loading indicator, and onSuccess and onFailure don't describe the outcomes they handle. Each name should say what it does, so readers and callers stop misreading the flow.

Today submitChange builds and sends the request and then calls notifySuccess, whose only job is view.showLoading(). The comment above that call already says loading is shown only after sendRequest returns, so "success" is wrong: nothing has succeeded yet. The two response handlers are also misleading. The screen router sends the first ChangeMobileNo branch to onSuccess and the second to onFailure. Going by which outcome each body handles, the first is probably the refused change and the second the completed one. I will rename them to showLoading, onChangeRefused and onChangeDone.

I am only renaming, not rerouting. Swapping the router calls instead would change behaviour. The bodies stay as they are, and the order of the calls is unchanged. The interface declarations and its javadoc have to follow, and so do both router cases. Any other implementer or caller of the interface still needs a look. A test should pin that each router branch reaches the same body as before, and that showLoading runs only when no JSONException is thrown.